The "me" screen has some misleading names. The handler for the quit button calls a method named as if it shows quiz tips, when it actually confirms logout. The unread-message callback names its XiaoxiBean parameter "simpleBean". getVersion declares a null local and then assigns it on the next line. Tidy these so the code reads truthfully, with no change in behaviour.

When the ssv_quit view is clicked in onClick and a member is logged in, the code calls showQuizTips. That method builds an AlertDialog asking "确定退出当前帐号?". The name is a typo of "quit", and it suggests a quiz feature that does not exist. I'll rename it to showQuitTips and update its single call site. The method is private, so nothing outside this class can depend on the name. In the message-count request, the JsonCallback<XiaoxiBean> onSuccess parameter is called simpleBean. That looks left over from another bean type, so I'll call it bean and read data.total from it the same way as before.

In getVersion, PackageInfo info is initialised to null and then assigned right away. I'll collapse that into one declaration. The try/catch keeps the same scope and the same fallback path, so exceptions from getPackageInfo are handled exactly as now. None of this touches logic. The null-member toast, the mTotal == 0 visibility handling and the dialog text all stay as they are. There isn't much for a test to pin down beyond the quit button still opening the confirmation dialog for a logged-in user and getVersion still returning versionName. A compile check covers the rename.